The activities still put explicit casts on every findViewById result, for example RelativeLayout for the ad container and TextView for the content text. These casts are redundant and clutter the code. Lint probably flags them too. The lookups should read cleanly and keep behaving exactly as they do now.

In EntertainmentMainContent, adContainer is cast to RelativeLayout and contentText is cast to TextView when each is looked up by id. With the generic findViewById signature, the return type is inferred from the field's declared type. That makes these casts noise. Removing them keeps the same runtime behaviour. A mismatched view would still throw ClassCastException at the assignment, because the compiler inserts a checkcast for the declared field type. This depends on adContainer still being declared as RelativeLayout and contentText as TextView, which I should check rather than assume.

The same cleanup goes into Exit and EntertainmentGuidActivity, so the style is consistent across activities. In EntertainmentGuidActivity the ImageView locals get the same treatment. A comment there mentions the ids being "cast to ImageButton", so I'll reword it to avoid implying an explicit cast. No functional test is needed beyond making sure the project compiles and the screens still inflate and show their views.